The swipe listener, the ad layout code and their tests use bare numbers for touch actions, gravity flags and layout sizes (0, 1, 2, 80, 51, -1, -2). Readers have to decode them by hand. The code should say what each value means, so that it is easier to review and maintain, with no change in behaviour.

SwipeTouchListener.onTouch switches on event.getAction() using cases 0, 2 and 1. Case 0 records the down point and deliberately falls through into case 2, which records the move point. Case 1 decides on the swipe when the finger lifts. Those numbers are the values of MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap in the named constants without changing what the code does. I keep the fall-through and its comment exactly as they are. The horizontal-swipe check stays untouched, including the 150 threshold on vertical drift.

The same cleanup applies to ShowAdRunnable and AdManagerTest. There the gravity values 48/49/51/53/80/81/83/85 become combinations of Gravity flags, and -1/-2 become MATCH_PARENT and WRAP_CONTENT. That file needs an import for android.view.Gravity. Each combination must equal its old number; for example, BOTTOM | RIGHT is 85. The existing tests on placement and swipes should still pass, since nothing new needs pinning down.